The checkable item layout now has an apply-coupon button, but its binding class exposes no reference to that view. Callers have to look it up by hand. The binding should expose the button directly, the same way it already exposes the checkbox, divider and text views.

Today CheckableItemBinding holds final, non-null references for checkBox, divider, container and the four NuTextView fields. Its protected constructor takes those views in a fixed order and assigns each one. The layout has gained a coupon button that nothing maps. So I am adding a @NonNull final field, applyCouponButton, typed as android.widget.TextView. Its constructor parameter goes at the end so the existing parameter order stays the same. Adding it at the end rather than in the middle keeps the positional mapping of the other views intact.

Placing it last still changes the constructor's signature. Every concrete subclass that calls super has to pass the new view, and I still need to check that it maps the right one. Assignment is positional, so a misordered argument compiles but binds the wrong view. A test should inflate the layout and assert that applyCouponButton is the button and that discountText is still the discount view.